The privacy/agreement screen is hard to read because its parameters and locals carry meaningless names: the start helper takes an `int i`, the intent extra is read into `intExtra`, and the WebView callbacks use `str` for both the page URL and the script result. Anyone maintaining it has to work out what each value means. The wanted outcome is names that say what they hold, with no change to behaviour. The same clean-up is wanted across the related activities and adapters.

PrivacyActivity's start(Context, int) puts its second argument into the "type" extra. initViews reads that extra back with a default of 0. It shows the privacy policy for 0 and the purchase notes (vip.html) for 2, and anything else falls to the user agreement. The Javadoc already talks about "type", but the parameter is called i and the local is intExtra. So the documentation and the code use different words for the same value. In the WebViewClient, onPageFinished takes a String named str that is really the loaded URL. The two ValueCallback bodies also name their result str, and they ignore it.

I'm renaming i and intExtra to type, the URL parameter to url, and the callback arguments to value. I'm not restructuring anything: no switch on type, no constant for the extra key. The goal is readability with identical behaviour, and a bigger refactor would mix concerns. Because the extra key stays the literal "type", callers and the missing-extra default keep working as before. The injected textModify and setCompany calls keep their existing quoting. The comment already warns that app_name and companyname must not contain a single quote.

The same naming pass covers SimplePlayer (title, rawId), VideoListActivity, ImageAdapter, ChatAdapter and Tab3Fragment, so the callers stay consistent. No test is strictly needed for pure renames. If one exists, it should check that type 0, type 2, type 1 and a missing extra each load the expected asset and title.